The team search filter in the select-team list misbehaves. Typing a query into the search view can crash the app, or it can change the list the adapter is drawing while that list is still on screen, because the filtering work runs off the UI thread. Filtering should build its results without touching the adapter's displayed data. Clearing the selection highlights should happen together with showing the new results. When the displayed list or its data is still null, it should be skipped rather than crash.

Right now performFiltering does everything against the shared field classesBeanSearchView. It loops over that field's data to clear each item's select flag, and it calls getData() on it without checking for null. For an empty query it then calls setData on that same bean, which replaces the data of the object the adapter is drawing. For a non-empty query it reassigns the field to a fresh bean. All of this happens on the Filter's background thread while the RecyclerView may be binding from that field on the UI thread. That explains both the crash, when the bean or its data is null, and the inconsistent lists.

My plan is to have performFiltering build a local bean and hand it back through FilterResults. That local bean is classesBean itself for an empty query, or a new ResponseClassesBean wrapping the filtered list otherwise. I leave the field untouched there. The highlight-clearing loop moves into publishResults, which runs on the UI thread. It runs just before the field is swapped and notifyDataSetChanged is called, and it is guarded against a null bean or null data. I keep clearing through the currently displayed items because they are shared with the full list, so the flags reset there too. The alternative would be copying items, but that would break the shared selection state other code probably relies on.

One edge case is the empty query: the adapter then displays classesBean directly, and later setData calls elsewhere might mutate it, so that is worth a look. A test should check three things. Filtering with a null search bean does not throw. An empty query restores the full list. All select flags are false after results are published.